The GetCustomerQuery Customer response adapter's fromJson and toJson do not declare the checked IOException that JSON reading and writing can raise, so the adapter probably fails to compile. It should compile and let I/O failures reach callers unchanged, consistent with the sibling adapters.

Right now fromJson and toJson in the Customer adapter call JsonReader and JsonWriter methods, which probably throw the checked IOException. Neither signature declares it, which is the likely compile failure. An override may only declare a checked exception the overridden method also declares, so this fix only works if the Adapter interface methods declare IOException. I still need to confirm that. The Data, Fax, Features, Features1, MaxFileSizeMB and MaxFaxRecipients adapters, and the GetAlohiCreditShopItemsQuery Customer adapter, need the same treatment, and so probably do others I haven't listed.

The alternative is to catch the exception inside each method and rethrow it unchecked. I'm not doing that, because it would hide I/O errors from callers that expect the checked type. Declaring throws IOException, plus the java.io.IOException import, leaves the bodies untouched. The null-initialised locals in fromJson and the bare name/value writes in toJson, which leave opening and closing the object to the caller, behave as before.

A test should do two things. It should round-trip a Customer and get an equal result. It should also show that an IOException raised by the reader or writer reaches the caller as-is rather than wrapped.